The reports screen misbehaves in several ways that have no tests. Once the list tab has loaded, tapping a map marker may no longer open its info window. Opening a second reports screen and then closing the first can cost the second its map. Without a network the list's pull-to-refresh keeps spinning. Voice recordings, from the list or the map, load on the main thread and give no clear sign when they can't be read. The wanted behaviour: markers keep working, each screen keeps its map, loading stops offline, and recordings load in the background, report failures with a toast and release their player.

The fixes sit in the activity and the list adapter. What I'm writing now is the reports test that pins them down. The existing map test opens a marker's window, then pages and refreshes the list. Each problem needs a test that fails on the old behaviour.

The marker regression comes from the load listener. On every successful load it sets `BrokeList = myTask.getList()`, so a list-tab load replaces the entries that marker clicks are matched against. I'll extend the existing test. It hides the current info window, opens the list tab, clicks the first marker again and expects `R.id.txtTitle` to be found in the map. After that the existing paging and refresh steps run as before.

The second-screen case comes from `mMapView` and `mBaiduMap` being static. A new instance overwrites the shared map, so tearing down the first screen probably acts on the map the second screen is using. The test builds the first screen through an `ActivityController` so it can later pause, stop and destroy it. It then sets up a second screen, waits for 12 markers on its `bmapView`, destroys the first, and asserts the second still shows 12. Making the fields per-instance is simpler than reference counting a shared map, and nothing needs the sharing.

For the offline case, the list path just toasts "请连接网络" and never ends the pull. If the page was raised it stays raised. The fix calls `onRefreshComplete()` and undoes the page increment when `page > 1`. The test clears the active network through the `ConnectivityManager` shadow and switches to tab 1. It checks the toast and that `head_contentLayout` is `GONE`. The page rollback isn't covered here, since the first load is page 1. `MybrokeListActivity` gets the same handling.

Recordings are the biggest change. Both the adapter and the map window call `prepare()` and then `start()` synchronously. They move to `prepareAsync()`, with a prepared listener that starts playback and an error listener that toasts "录音读取失败". The error listener returns false, so the completion listener, which probably releases the player, still runs. I need the players the app creates, so a helper registers a `MediaInfo` for each named sound under `MyApplication.IMAGE_HOST2` and collects shadows through `setCreateListener`. Each registered sound has a 100 ms load and 200 ms length. "missing.amr" is left unregistered, which I expect the shadow to treat as an unreadable source. The reports come from `server.kept("reports")`, with voices set on the first two entries.

In the list test, tapping the first row's `txtsound` should leave its player in `PREPARING`, which proves the load no longer blocks. Idling the main looper for one second should bring it to `END`. Tapping the second row should show the failure toast and put the `fact_list_recording` drawable back, compared by constant state. That player should also reach `END`. In the map test, both entries get empty text so the window shows `imgSpeak`. A first tap should leave the player `PREPARING`, and a second tap should stop and release it (`END`). A marker with the missing sound should show the toast and release its player too. One edge case is the `playState` flag. It is now set once loading begins rather than after a successful prepare, so a failed load must reset it through the completion path. I still need to check that path in the activity, since the tests only pin the resulting player state.